In the cost center bulk edit cart screen, the divider inset in the list is supposed to be 8 density-independent pixels. It is converted the wrong way, so its size shifts with screen density and looks off on most devices. It should be a proper 8dp on every screen.

The divider decoration in CartCostCenterBulkEditFragment sets dividerInset by passing 8 through ViewUtils.pxToDp. That treats 8 as pixels and turns it into a dp count. A layout field wants real pixels, so the inset comes out wrong whenever density is not 1. On high-density screens it shrinks. The intent is clearly 8dp, so the fix is to call ViewUtils.dpToPx with the same value. I leave dividerHeight as a raw 1 pixel. A hairline divider at 1px is a normal choice, and nothing here says it should scale.

The same inverted conversion appears in PriceProgress for the tax view's bottomMargin, and I fix it the same way. Its priceIconHeight also uses integer division of the intrinsic width by the intrinsic height, which truncates and inverts the ratio, so it needs a look too. Other pxToDp callers probably deserve an audit. A test should check that the inset equals 8 times the display density, cast to int, at several densities.